The purchase screen's "open VIP / give" text view is highlighted in the same way from more than one place, but the callers use different method names: this click listener calls `highlightText` while the list listener calls `highlight`. All callers should go through one consistent span-styling call. Highlighted numbers must still render in the same brown colour, size and style as before.

Today, when a package is chosen in `CloudCoinBuyClickListener`, the code highlights parts of `tv_open_vip_give` with `highlightText`. For non-WeChat, non-Alipay pay types it highlights the coin and gift values. Otherwise it highlights `give`, `give / 300` plus a trailing space, and `nightMinutes / 60` plus a trailing space. Every call passes `Color.rgb(178, 118, 62)`, 14 and 1. Meanwhile `CloudCoinListListener` does the same job on the same view through `highlight`. Having two names for one operation is the problem. I'm settling on `setSpanStyle` for both listeners, and the widget probably needs to expose only that method. I'll check that no other caller still uses either old name.

The arguments stay exactly as they are. That includes the trailing space in the hours strings, which the comment says is part of the matched text and matches the spacing in the sentence built above. This matters because a bare "2" could match inside "20". With the space, the match should land on the intended number. A widget test should pin down that highlighting "20 " and "2 " styles the right ranges with the given colour and size. It should also check that repeated calls add spans rather than replace earlier ones, since each branch highlights several substrings in a row.